In the corporate-only certificate flow, the corporate certificate application does not receive the user's PIN or effective-time data. A stale "DeleteLegal" flag can also survive a completed delete. Corporate application should run with the supplied parameters, and delete flags should be cleared consistently.

In the branch where only the corporate certificate is handled, the code calls CFCAApplyHelper.start(context) and then sets frequency and visit to 2. That way every later callback in the chain lands in the corporate branches. The start call carries no PIN and no effectiveTimeDataInfo, even though both are in scope, so the corporate application cannot use what the user entered. The helper probably exposes ApplyCorporateCA(context, pin, effectiveTimeDataInfo). Calling it directly keeps the counter logic unchanged and passes the values the flow already holds. I still need to check that this method fires the same callbacks start did.

On deletion, the corporate success path at frequency 1 with "200" clears corporateCA, corporateCASN and DeletePersonal, but it leaves DeleteLegal set. The personal-delete branch sets DeletePersonal to true and also leaves DeleteLegal untouched. I'll reset DeleteLegal to false in both places. Because the personal branch puts it before frequency++, a leftover legal flag cannot misroute the next callback. A test should confirm that DeleteLegal is false after each path, and that corporate apply receives the PIN.